In the geofence list, a row's swipe-reveal state does not survive a rebind: after scrolling or a data refresh, an opened row snaps shut, and "only one open at a time" does not work reliably. Each geofence row should keep a stable swipe state tied to that geofence, so that the swipe actions behave predictably.

In onBindViewHolder, GeofenceAdapter binds each row's geofenceMapSwipeRevealLayout to binderHelper. The key it passes is the geofence id joined with UUID.randomUUID(). The comment says ViewBinderHelper tracks swipe state by that key. Because a fresh UUID is made on every bind, the same geofence gets a new key each time its row is rebound. Any open or closed state stored under the old key is therefore lost. The bookkeeping behind setOpenOnlyOne(true) is probably keyed the same way, so it likely ends up holding stale entries that match no live row.

The fix is to use the geofence id alone as the key. That makes the key stable across rebinds and unique per geofence, assuming ids are unique in geofenceCollection, which I should confirm. Using the adapter position instead would break when items are inserted or removed. With the UUID gone, the java.util.UUID import is no longer needed. A test should bind the same geofence twice, open its row between the two binds, and assert that it stays open. It should also check that opening a second row closes the first.